The composable lambdas in the UI layer each implement their own one-off function interface, such as S4.f with an i method. Callers and other Kotlin code expect the standard Kotlin function types, so these classes don't interoperate cleanly. ButtonContent, like its siblings, should be usable wherever a standard three-argument Kotlin function is expected.

ButtonContent is one class that covers four button labels. It switches on index in a three-argument method named i, which comes from the S4.f interface. Across the codebase the same pattern of bespoke function interfaces shows up as S4.f, S4.c_2, S4.a_2 and a TernaryFunction with apply. Code that passes these objects into composition or navigation has to cast to whichever bespoke interface applies. I want everything on kotlin.jvm.functions.Function3, with invoke as the entry point, matching the other classes that are moving to Function3, Function1 and Function0.

I could add an adapter that wraps S4.f into Function3. That would leave two parallel interfaces, though, and the callers that cast to S4.f would still need to be found. Retargeting the class directly is simpler. The body of the switch stays the same. Anything that calls .i on a ButtonContent instance, or casts it to S4.f, probably needs updating and still needs a look. A test should invoke each instance through Function3.invoke and check that the correct content is emitted.